The Facebook login screen still performs its sign-in through its own private background task class. That class shows and dismisses the progress dialog by hand, catches errors itself and reports them with its own alert call. The registration screen has the same hand-written pattern. This repetition makes the screens harder to read, and it lets error handling drift from one screen to another. The Facebook login flow should run its background work, progress display and error alert the same way as the shared helper the rest of the app uses. What the user sees should not change: the same dialog, the same error messages, and the same navigation to the home screen when login succeeds.

Right now the WebViewClient in ActividadWebFaceBook catches the redirect to RUTA_VUELTA and shows progressDialog. It then starts AutenticarFacebook, a SimpleAsyncTask, passing it the token query parameter. In doInBackground the task reads the deviceId from the "data" shared preferences. It calls ServicioCuenta.AutenticarFacebook, starts the session through DatosSesion.iniciarDatosSesion, fetches the centre configuration and applies it with configurarCentro. If an Excepcion is thrown, the task catches it and returns its error code. In onPostExecute it dismisses the dialog. If there was an error it shows Utils.MostrarAlertaError with the message for that code. Otherwise it resets the tab bar id, opens ActividadPrincipal with esHome set to true, and finishes.

The only part specific to this screen is the background body and the success branch. The dialog handling, the Excepcion-to-code mapping and the error alert are the same boilerplate that ActividadRegistro repeats. The Actividad.llamar helper takes a context, the progress dialog, a background callable and a success consumer. I'm moving both screens onto it so that showing, dismissing and reporting errors all live in one place. I still need to check that llamar shows the dialog before it starts the work, dismisses it in every case, and maps Excepcion through ObtenerMensajeErrorPorCodigo the way the old onPostExecute did. Otherwise the error text the user sees could change.

I could keep a smaller AsyncTask subclass or write a shared abstract base task, but that still leaves one class per call site. Lambdas let me keep the token as a local effectively-final String captured by the closure, which replaces the varargs token[0]. Everything inside the lambda has to reference ActividadWebFaceBook.this explicitly, because plain `this` there would be the WebViewClient. In ActividadRegistro the code runs in an activity method, so `this` is fine. The callable returns null, and the success consumer ignores its argument, which I name nada.

For edge cases: a missing token query parameter reaches the service as null, just as before. A failure in ObtenerConfiguracionCentro after the session has started still leaves the session data set, again as before. I'm not changing that ordering. The shouldOverrideUrlLoading path still returns true for the return URL and false for anything else. After the rewrite, the SimpleAsyncTask and Excepcion imports are unused in both files and should be removed. I also need to check whether anything else still uses SimpleAsyncTask before thinking about deleting it.

A test should load the return URL with a token and check that AutenticarFacebook receives that token. It should check that a successful login starts ActividadPrincipal with esHome true and finishes the activity. It should check that a failing service call dismisses the dialog, shows the mapped error alert, and does not navigate away. The registration screen needs the same two cases: the completion dialog on success, and the error alert on failure.